In the chat club screen, a non-VIP user who has no favorite emoji groups crashes the app when the emoji panel is rebuilt after favorites load. Non-VIP users without favorites should just see the built-in emoji page. The bottom group selector should match whichever pages actually exist.

Right now `onQueryFavoritesComplete` always adds the built-in emoji page first. For non-VIP users it then reads `objects.get(0)` unconditionally to add the first favorite group. The method's own doc comment admits this depends on `objects` being non-empty. An empty list throws, and a null list would too, so any non-VIP user with no saved groups hits it. After that it calls `emotionBottomAdapter.getGroupData(1, true)`, which hardcodes the assumption that exactly two pages exist.

I'll guard the favorite-group addition with a null and empty check. I'll also derive the argument to `getGroupData` from the adapter's favorites list size minus one. That gives 1 when a group was added and 0 when only the emoji page remains, so the bottom bar follows the real page count instead of a fixed number. I'm not changing the VIP branch here. Whether it tolerates a null list probably still needs a look. The doc comment should drop the non-empty requirement. A test should cover three non-VIP cases: a null list and an empty list each produce a single page and pass 0, and a one-group list produces two pages and passes 1.